The text size and font settings screen looks up the typeface for the chosen font name in three places: initial setup, `onProgressChanged`, and the font-selection path. Each lookup carries an explicit cast to a nullable `Typeface` that adds nothing, and the compiler and linter flag these as redundant. The goal is to clear those warnings and make the lookups easier to read. The preview text must keep rendering exactly as it does now, including when the selected font name has no entry in the map.

In this fragment, every place that refreshes the preview fetches `FontsManager.getInstance().mapTypeFaceByFontName[viewModel.currentSelectedFont.value]` and casts the result with `as Typeface?` before passing it to `TextUtil.majVue`. The comment on the first lookup says the result is null when the font name has no entry. An indexed map lookup in Kotlin already returns a nullable value, so if the map's value type is Typeface the cast is a no-op, which is why it is flagged. I'll drop the cast at all three sites and let inference give the same `Typeface?`. I won't change the map's declared type or add a non-null assertion. An assertion would throw for an unknown font name, and that case has to stay a null argument to `majVue`. One thing to confirm: the cleanup is only behavior-neutral if the map's value type is actually Typeface (or a Java platform type for it). If it were something wider, removing the cast would either fail to compile or pass a different type into `majVue`. I'll check the declaration before relying on this.

The same warning cleanup applies to a Java dialog in the app. Its `LOG_TAG` has a stray double semicolon, and its raw `Observer` is declared with a cast lambda. It should become a properly typed `Observer<Boolean>`. No new tests are needed because behavior shouldn't move. The existing check that matters is that the preview updates on seek bar changes and font changes, and that it still handles an unmapped font name through a null typeface.